This callback class, like several sibling handlers, refers to Kotlin runtime types (Unit, Function1, Intrinsics, the collections and string helpers) and to Glide's request types through `ralberen.*` packages. The real Kotlin standard library and Glide do not provide those packages. As a result, the class does not line up with the dependencies the app actually ships. It should use the genuine Kotlin and Glide types so it builds and links against the real libraries. The trimmed-state callback and the ad image loading should keep behaving exactly as they do now.

Today the class implements `Function1` and returns `Unit.INSTANCE`, both imported from `ralberen.functions` and `ralberen.core`. It calls `Intrinsics.checkNotNullParameter` from `ralberen.H6`. It trims the selected state with `StringUtils2.trim` from `ralberen.text`. In the ad pager branch, it holds the Glide request manager and builder as `ralberen.g0.g` and `ralberen.g0.f`. These names are unclear, and nothing about them matches the real libraries. The class has to satisfy the real `kotlin.jvm.functions.Function1` contract and hand back the real `kotlin.Unit` singleton, so these imports are the problem.

I'm mapping each one to its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. In the Glide branch, the local is typed as `com.bumptech.glide.RequestManager`, and the casts use `com.bumptech.glide.RequestBuilder`. I'm not adding local shims under the `ralberen` names. That would leave two parallel `Unit` and `Function1` types, and callers expecting the real Kotlin types would still not accept this class. `StringsKt.trim` on a CharSequence followed by `toString()` gives the same trimmed string the current call produces, so `selectedState` is unchanged.

The sibling handlers need the same import swap for the same reason. That covers SelectionHandler, ValueHandler, ClickActionListener, MultiActionHandler, StateHandler, ActivityEventHandler and the other ActivityCallback. In the two handlers that cast `it.data` to `ralberen.json2.TokenInfo`, the cast target becomes `com.google.gson.JsonElement`. Those handlers only null-check the data before calling `finish()`, so the cast type does not alter behaviour.

Some things still need a look. The factory call `com.bumptech.glide.a.f` and the chained `l`, `m` and `h` calls keep their unclear names. I need to confirm that the Glide version on the classpath actually exposes them on `RequestManager`/`RequestBuilder`. The same goes for the rest of the chain below, which goes through `adPagerFragmentBinding8`. Tests should check three things. The AddDevoteeActivity branch should store "  X " as "X" and return `Unit.INSTANCE`. A null argument should still fail the `Intrinsics` check. The ad pager branch should hide the view pager and request the image URL taken from `AppPreferences.getLocationObject`. Beyond that, the module should compile against the real Kotlin and Glide artifacts.